The contacts picker bottom sheet, used to add members to a group, no longer builds. The contacts view model and members adapter it depends on now live in the groups contacts package with a different API. The adapter reports selections through its own callback instead of taking the fragment. The member list is a property instead of a setter. Phone formatting and the `Member` constructor have changed as well. The sheet should compile against these classes and behave as before: ticking a contact adds a chip, unticking removes it, and search filtering works unchanged.

Right now the fragment imports `ContactsViewModel` and `MembersAdapter` from the old profile group contact package. It builds the adapter with `MembersAdapter(this, false)`, relying on the fragment implementing the listener interface. It pushes data with `setMemberList`, overrides `layoutId` from the base sheet, and formats numbers with `formatPhoneNumber(it)`. It also builds contacts as `Member(null, name, formatted, null, false)`. The same reshaping is happening in the edit group and groups sheets: the base class no longer asks for an overridden `layoutId`, and adapters expose plain properties. So every one of those call sites breaks here.

The main decision is how to feed selection events back. The adapter now wants a dedicated callback with `addToSelectedContacts`, `removeFromSelectedContacts` and `selectSingleContact`. I could make the fragment implement that interface as well, but it already implements `OnContactsInteractionListener`, and stacking two overlapping interfaces on the fragment is messy. An anonymous object created in the adapter's initializer stays local and mirrors what the groups sheet now does with its own callback. It forwards to the fragment's existing `addToSelectedContactsChipGroup` and `removeFromSelectedContactsChipGroup`, so the chip logic stays where it is. The anonymous object captures the fragment during construction. That is fine because the adapter only calls it after views are bound.

On edge cases, the callback hands over a nullable `Member`, and I simply ignore null rather than crash. `selectSingleContact` belongs to single-select mode. This sheet passes `false` as the second adapter argument, so it should never fire here, and a no-op is right. A contact without a number must still keep a null phone and skip formatting, so I keep the `number?.let` guard and only switch to the `formatPhoneNumber()` extension. For `Member`, I drop the trailing `null, false`. That assumes the new constructor defaults those fields to the same values, which I still need to confirm in the model. The search path keeps its case-sensitive substring test and still never matches a null name. Its calls only change from `setMemberList` to assigning `memberList`.

Alongside this, `layoutId` loses its `override`, and the imports point to the groups contacts package while `OnContactsInteractionListener` stays where it is. The generated `FragmentContactsBottomSheetDialogBinding` now types its variable as the relocated `ContactsViewModel`, so the layout XML has to reference the new class name too. I should also make sure nothing else still imports the old contact package.

A test should pin down the following. Selecting and deselecting a contact in the list adds and removes the matching chip. An empty search restores the full contact list. A search only keeps members whose name contains the text, with case mattering. A device contact with no phone number shows up with a null phone rather than failing.